The layers menu goes stale when the workspace's layers change while it is open. If I delete a layer from the tool menu, the list still shows the old rows. Tapping a row then acts on the wrong layer or on one that no longer exists. The menu should always list the workspace's current layers, with the currently selected ones checked, so taps land on the layer the user sees.

Right now the layers fragment builds its ArrayAdapter on a copy of wksView.getLayers(), wrapped in a new ArrayList. It checks the rows from wksView.getIndexSelected() only once, in onCreateView. After a deletion the copy still holds the removed BitmapLevel, and the row count and positions no longer match the workspace. A tap on row 0 can then hit an index the workspace has reshuffled. The checked state is also frozen at creation.

I'll give the adapter the workspace's own list so no second copy can drift. Rather than rebuilding the adapter each time, I'll add a public refresh() that calls notifyDataSetChanged and clearChoices, then re-checks each index from getIndexSelected(). clearChoices matters because stale checked positions would otherwise survive a shrink. onCreateView calls refresh() in place of its one-time loop. The host still has to call refresh() whenever the layers change, after a delete and probably after add, reorder or selection changes. I need to look at where the activity is notified of those changes. A test should open two layers, delete one with the layers menu showing, and assert that the list has one row and that tapping it selects layer 0.